The saved-wallpaper file path is built twice, by hand and in slightly different ways: once when opening the downloaded image in an external viewer and once when checking whether it already exists. The two must always agree, so both should use a single shared path definition.

Right now the view-image block builds FULL_PATH by concatenating the external storage directory string, "/" + FolderName + "/", and "wallpaper_" + image_name, then wraps it in a File for FileProvider.getUriForFile. DoesFileExists instead constructs new File(Environment.getExternalStorageDirectory(), "/" + FolderName + "/wallpaper_" + image_name). They resolve to the same place today, but any future change to the folder or the "wallpaper_" prefix has to be made twice, and a mismatch would make the existence check and the viewer disagree about where the download lives.

I'll route both through one helper, ImagePathFile(), returning the File for the download-manager output, and have each caller use it directly. The helper probably already exists or has to be written alongside this and must use exactly the folder and prefix the download manager writes to. A test should pin down that ImagePathFile() equals the path the download request targets, and that DoesFileExists() is true after a download and false before.